Updating the chart screen's state from DispatchLambda (case 2) does not work: the caller expects ChartUiState to offer a static `copy$default` taking the current state, new values for units through chartLabels, and a bitmask saying which fields to keep. ChartUiState has no such entry, so chart updates cannot be applied. The caller needs it under exactly that name.

ChartUiState is a plain data class today, with only the usual Kotlin copy. DispatchLambda case 2 instead calls a static `copy$default`. It passes the state, then units, mode, comparison, chartData, isChartLoading and chartLabels in order, then an int mask in which a set bit keeps the existing field. Bit 0 is isLoading, 1 is units, 2 is mode, and so on up to 6 for chartLabels. isLoading, driveEntity and error have no arguments and always keep their values. Rather than rewrite the caller, I am adding a `@JvmStatic` function in a companion that decodes the mask and delegates to the real copy. ChargeChartState and TripListUiState get the same kind of function, so the three stay consistent.

The fields that probably take no null (mode, chartData, chartLabels) get `!!` when their bit is clear. A clear bit with a null argument then fails at once instead of storing null. units and comparison pass through as given, and the Boolean isChartLoading always has a value.

A test should check three things. A mask with bits 1–6 all set returns an equal state. Clearing a single bit takes only that argument. isLoading, driveEntity and error never change.